The data statistics fragments and several other list screens drive their pull-to-refresh list through an `LRecyclerViewAdapter` imported from a local `recycler` package. They also call methods with single-letter names such as `l()`, `m(10)`, `q(...)`, `o(...)` and `p(...)`. Nobody reading these screens can tell what those calls do. They should use the standard jdsjlzx LRecyclerView library and its documented API, so the list behaviour (refresh, footer and header styling, load-more hints) is readable, maintainable and built against the real dependency.

In this fragment the list is wired through `LRecyclerViewAdapter` from the `recycler` package. The method names are unclear, so I read their meaning from the call sites. `l()` comes right after `showProgress()` when a reload is requested, so it is the force-refresh call. `m(10)` follows `adapter.notifyDataSetChanged()` with the page size, so it ends a refresh or load. In setup, `q` takes three colours ending in `light_black` and `o` takes three ending in transparent, so they are the footer and header colours. `p` takes the loading, no-more-data and network-error strings, so it is the footer hint.

I'm swapping the import for `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and mapping each call to its named equivalent: `forceToRefresh()`, `refreshComplete(10)`, `setFooterViewColor`, `setHeaderViewColor` and `setFooterViewHint`. I keep the arguments and their order untouched. I'm not restructuring the refresh or load-more flow. The goal is readability and the correct dependency, not a behaviour change. `refreshComplete` must keep receiving the page size, because the footer's "no more data" state probably depends on it.

The same pattern repeats in the other statistics fragments, the replace-template history screen and the activation-rate screen, so they all move together. Some of those pass raw integer colour IDs; I leave them as they are. I still need to check three more things: that the type of `mRecyclerView` and the layout XML point at the library's `LRecyclerView`, that the library is declared in Gradle, and whether the local `recycler` package can go once nothing references it. A test should cover four points: pull-to-refresh and a programmatic reload both invoke the refresh listener, a short last page shows the "我是有底线的" footer, the error hint appears on failure, and `noDataLin` still follows `total`.